When the senior member takes a member out of the cluster, the other members are not told. Juniors keep the departed member in their member sets until their own timeout on it expires. With TCP rings enabled they may learn it another way, but with rings disabled nothing tells them. The juniors should drop the member soon after the senior does, and record it as dead. The reverse should also hold: when a junior finds a member dead first, the senior should hear about it so the cluster converges on one view.

Today doMemberLeft on the senior removes the member, marks it dead, moves it to the recycle set and schedules a dynamic broadcast in case it is still alive. It sends nothing to the juniors. The only SeniorMemberPanic the senior sends goes out from the other handler, right after it calls doMemberLeft, and it is written out inline there. The existing test, panicAboutDeadCulpritIsZombie, only covers a junior asking the senior about a culprit the senior already holds dead. It covers the senior taking a member out on its own only to assert that the junior still holds it.

I want doMemberLeft itself to spread the news, because every route out of the cluster passes through it. On the senior, it will send a zombie panic to the others. On a junior that is joined, where the departed member is not the oldest, it will send a plain panic to the senior only. A junior must not echo a departure it learned from the senior. So before removing the member I check whether findDeadMember already holds it, which is the mark the senior's zombie panic leaves, and I skip the send when it does. Building the panic three times is repetitive, so I will move it into a helper that takes the culprit, the recipients and the zombie flag, and does nothing when the set is empty. The inline block in the other handler then becomes one call to that helper. That handler now sends its own non-zombie panic after doMemberLeft has already sent a zombie one, and that overlap probably deserves a look.

I will replace the test. It will start three services with rings disabled and have the senior call doMemberLeft on member 3. Then it will assert that the junior drops the member well inside 900 ms, holds it in the dead set, and ends up with a member set of size 2.